The helper that reads the redeemed items from a PelroTixActivity's launch intent does its null checks through an unclearly named utility class. It should use Kotlin's standard null-check calls, like the other intent-extra readers, so the checks are readable and consistent across the app.

Right now getRedeemedItems checks the incoming activity with j_2.f("context", activity). That call takes the parameter name first and the value second. It then checks the list from getParcelableArrayListExtra with j_2.c before returning it. Those names say nothing about what they do. The sibling extractors for the trivia, GalvoNex and upgrade payload activities are moving to kotlin.jvm.internal.Intrinsics. I want this reader to match them, not keep a one-off helper. Wrapping j_2 would leave the unclear name in place, so I am not doing that.

The swap is mostly mechanical, but the argument order flips. checkNotNullParameter takes the value first and the name second, so I must pass (activity, "context"). Otherwise the call does not compile, since the activity is not a String. The import changes from rs.j_2 to Intrinsics. I should confirm the Kotlin runtime is on this module's classpath, which is probably true given the other files. The cast to PelroTixActivity and the fixed extra key stay as they are.

A test should pin down three things:
- A null activity fails with the parameter name "context".
- A missing EXTRA_REDEEMED_ITEMS_KEY extra fails the null check instead of returning null.
- A present list comes back unchanged.